Null-check and equality helpers across the app are called through `G3.k_2`, a name that says nothing about what the calls do. Readers of StatusSelectAction and similar classes should see the standard Kotlin intrinsic names instead, so the guards explain themselves. Behaviour must stay the same.

In StatusSelectAction.k the incoming CaseModel is guarded with `G3.k_2.f(caseModel, "case")` and then copied with only the status bit (16) replaced. Going by how it is used elsewhere, `f` is the parameter null check, `e` is the expression-value check and `a` is null-tolerant equality. These are the same operations as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from kotlin.jvm.internal. So I am switching this call site to `Intrinsics.checkNotNullParameter` with the same "case" label and adding the import. The copy$default call and its mask `4095 & ~16` stay exactly as they are.

I could add a local wrapper or rename `k_2`, but pointing straight at the Kotlin runtime class is clearer and matches the other files being converted. Examples are CalendarStateLoader, EventRemover, DatabaseUtils and Header. Header imported `G3.k_2` directly and needs that import replaced. Other remaining `G3.k_2` usages probably need the same sweep. Before this ships I still need to check that `k_2.f` really behaves like `checkNotNullParameter`, in particular which exception it throws and its message. A test should pin that a null case still throws with the parameter name "case", and that a non-null case comes back with only its status changed.